The order route screen misbehaves in several ways. The map view only starts working once the order details come back, so it is blank until then. The marker at my own position shows the destination icon, and the order's marker shows the "me" icon. Each fix sends an extra, pointless walking search from the order address to itself. Location clients are never released, neither on a new request nor when the screen closes. The missing-permission prompt stays open after I tap Ok to go to settings. The screen should start its map at once, label the two ends correctly, search one route per fix, release its location clients, and close the prompt.

Right now `mMap.onCreate(savedInstanceState)` lives inside `initMap()`, the method that turns the order's lat/lng into `mEndPoint`. That method runs once order details are in hand, so the MapView gets its first lifecycle call late. Until then it has not built its own view. Meanwhile the setup code already calls `mMap.getMap()` and sets zoom 16 before any fix. MapView expects `onCreate` to come from the activity's own creation, the same way the existing overrides forward resume, pause, saved state and destroy. So I'm moving the `onCreate` call into the setup path, just before `mAMap` is taken from `mMap`. `initMap()` is then left with only the coordinate conversion. The call still reads `savedInstanceState`, as it did inside `initMap()`, so I'll check that the value is already set when the setup code runs.

The location client leaks. `getLocation()` is documented to make a new `AMapLocationClient` on every call, and it simply overwrites `mlocationClient`. `onDestroy()` forwards only to the map. Stopping the client after the first good fix is not the same as destroying it. I'm adding a null-checked `mlocationClient.onDestroy()` in two places: before making the replacement in `getLocation()`, and in the activity's `onDestroy()`. The null check matters because `getLocation()` only runs after permissions are granted. If they are denied, the client is never made.

The route search after a fix queues two walk queries. One goes from `mStartPoint` to `mEndPoint`. The other goes from `mEndPoint` to `mEndPoint`, under a comment saying both ends are the order address. The second search has no use. Its result also lands in the same `onWalkRouteSearched` callback, which probably redraws the overlay from whichever answer arrives last. I'm removing it rather than filtering it in the callback, because nothing else relies on it.

The markers are drawn after `mAMap.clear()`, and their icons are crossed. `mStartPoint`, my fix, gets `map_icon_destination`, and `mEndPoint` gets `map_icon_me`. I'm swapping them so each end carries the right icon.

The permission prompt is built, set non-cancelable, and shown with `builder.show()`, but the dialog is never kept. So the Ok listener can set `isToSet` and open app settings, but it cannot close the dialog. When the user comes back, `onResume` asks again and the old, non-cancelable dialog is still there. I'm keeping the result of `show()` in a new `mPermissionDialog` field and dismissing it first in Ok's click handler. Cancel still closes the screen, as before. The doc comments on `getLocation()` and `showMissingPermissionDialog()` need updating to describe the destroy-before-recreate and dismiss behaviour. A sibling copy of this screen elsewhere in the project gets the same changes to the map lifecycle, the location client and the prompt.

Tests should pin down three things. First, building the activity with only `create()`, before the order reply, already gives the MapView one child. Second, after the order loads, a single `onLocationChanged` with a known lat/lng leads to exactly one `calculateWalkRouteAsyn` call. Its from-point should equal the fix, which I can capture by swapping `mRouteSearch` for a subclass that records queries. Third, with location permissions denied, a denied `onRequestPermissionsResult` shows the prompt, and clicking `R.id.ok` leaves that dialog no longer showing.